The recommend category screen crashes whenever the first channel returned for the current category has no items. This happens for a poster channel with no posters, a video channel with no videos, or an article channel with no article entries. An empty first channel should not take down the screen. The page should still open and show its fragments. It simply won't have an initial blurred background in that case.

Inside the switch on currentCategory, each case adds a fragment for recommendBeansList.get(i). When i is 0, it immediately posts a URL to LiveEventBus under "KEY_BG_EVENT". For posters that URL is getPosterInfos().get(0).getPosterImgUrl(), for videos getVideos().get(0).getVideoCoverUrl(), and for articles getArticleChannels().get(0).getImgUrl(). The existing comment says this requires the first channel to have at least one item. Nothing enforces that, so an empty list makes get(0) throw an index-out-of-bounds error while the fragments are being built.

I'll guard each of the three i == 0 branches with an isEmpty() check on the matching list. I'll also reword the comment so it describes a condition, not a requirement. I'm only skipping the background post. Dropping the fragment or falling back to the next channel's image would change what the user sees. Fragment creation stays unconditional, so the tabs and pages still match the channel list.

Two things still need a look. First, whether these getters can return null rather than an empty list; if they can, the guard is not enough. Second, whether the "KEY_BG_EVENT" observer copes with never receiving an initial value. A test should feed each category a first channel with an empty list and assert that no exception occurs, that fragmentList still has one entry per channel, and that no background event is posted.